On the documents screen, two problems show up around taking photos. When the app cannot create the temporary image file, it logs the error and carries on, then crashes instead of telling the user. And after the app asks for camera and storage permissions, the documents screen never learns the user's answer, so the flow that was waiting on it does not continue. Both need to be fixed so photo capture either works or fails gracefully.

In both camera paths, `File.createTempFile(SnapID, ".jpg", photofile)` is wrapped in a try/catch that only calls `GLogger.error(e)`. On an IOException the variable (`f` in one place, `camImgFile` in the other) stays null, and the very next statement calls `getAbsolutePath()` on it. That is a guaranteed NullPointerException. The fix is to show a short Toast, "Unable to create image file", and return right after logging. The later `saveImgPath` and `FileProvider.getUriForFile` calls then never see a null file, and the camera intent is never launched. I am not wrapping the whole block in a wider try or null-checking further down. An early return keeps the existing structure and makes the failure visible to the user.

`requestPermission()` goes through `ActivityCompat.requestPermissions(getActivity(), …, 123)` in all three SDK branches. The result of that call is delivered to the activity, so any `onRequestPermissionsResult` the fragment has probably never runs for code 123. Switching to the fragment's own `requestPermissions(...)` sends the result back to the fragment. I keep the same permission arrays and request code in each branch. I still need to confirm the fragment's result handler checks 123 and that the host activity does not also consume that code.

To test: force `createTempFile` to fail and check that no crash occurs, the Toast appears, and no camera intent starts. Then grant or deny permissions on each SDK branch and check that the fragment's result callback fires.